The account-creation tests never check what a new learner sees when the connection drops just as they submit their level at the end of sign-up. That gap should be covered. The step should show "No internet connection" instead of hanging or failing silently, so a regression here gets caught.

CreateAccountTest already drives the join screen, the SignUpActivity launched through AccountDriver.next, and the password, newsletter and level steps against a fake server. Other tests cover invalid or taken addresses. None of them exercises a network failure partway through registration. The last step, where the chosen level is sent, is where losing the connection would hurt most: the learner has entered everything and may be left with nothing. I want a test that walks the normal path, picks "Intermediate", and only then calls AccountDriver.stopServer, right before tapping "Next".

Stopping the server at that moment, and not before the email step, isolates the final submission. The earlier steps still succeed, and the levels still load, which I wait for with AccountDriver.until. The assertion then waits for "No internet connection" through until, since the error arrives asynchronously. It finishes with User.look(*levelStep) to pin down that the learner is still on the level step and not pushed forward or back. I still need to confirm that the app really maps a refused connection to that exact message.